Two app behaviours need to be covered by the UI tests. First, after a guest is sent to log in from a guarded page such as "طلباتي" and signs in, the app now shows a welcome popup about their accounts, with a "شحن المحفظة" action that leads to the wallet. The existing navigation test assumes the user goes straight back and does not account for that popup. Second, the dark-mode choice made from the side menu should still apply after the app restarts. Nothing checks that today, so a regression would go unnoticed.

The current guest-login test starts the app without a token and taps "طلباتي". It fills in the login fields and taps the last "تسجيل الدخول". It then waits for "الخدمات الرئيسية" and taps "طلباتي" again, expecting "لا توجد طلبات حتى الآن". Now a dialog greeting the user with "مرحبًا بك" appears after login. It probably sits over the home screen and intercepts the next tap. So the test must wait for that dialog and act on it before navigating on. I match nodes with hasText combined with hasAnyAncestor(isDialog()). That way the "شحن المحفظة" button inside the popup is chosen, not some other node with the same label on the page behind it. Tapping it should land on the wallet, which I confirm by waiting for "الرصيد المتاح". Then I check that "طلباتي" still opens the empty orders list. The popup may take a while after the home screen appears, so I give waitUntil a generous 60-second limit. I rename the test to say what it now covers.

For dark mode, I open the drawer through the "القائمة" content description and tap the toggle labelled "الوضع المظلم". Once the theme flips, the toggle should describe the opposite action, "الوضع الفاتح", and I wait up to 20 seconds for that. Calling App.start() a second time simulates a restart. Reopening the menu and finding "الوضع الفاتح" again proves the choice persisted. This assumes the two descriptions swap with the mode. I should check that against the drawer code.

Alongside this, the catalog tests are reshaped. The separate guest-favorites test is dropped, and guest-prompt coverage moves into a search-driven test. So the imports each file needs shift, and this file needs hasAnyAncestor and isDialog.